Tapping the feedback control should close the feedback dialog and thank the user. Today the click launches an opaque block of work whose effect is hard to follow and verify. The tap should plainly trigger the thank-you dismissal on the feedback fragment.

Right now `UserFeedbackClickListener` launches a coroutine in the lifecycle scope of `fragment.getViewLifecycleOwner()` on `Dispatchers.getMain()`. The body of that coroutine is a `UserFeedbackFragment$onViewCreated$2$1` built from `feedbackFragment`. The purpose of that class is unclear from its name, so it is hard to tell or test what a click actually does. I want the launched block to say directly that it dismisses `feedbackFragment` with thanks. So I pass a `Function2` lambda that ignores its scope and continuation arguments, calls `UserFeedbackFragmentOnViewCreated2Kt.dismissWithThanks(feedbackFragment)`, and returns `Unit.INSTANCE`. The scope, the dispatcher, the null start argument and the trailing `2` all stay the same, so cancellation still follows the view lifecycle.

The comment warns that `fragment` and `feedbackFragment` can be different instances. The lambda must capture `feedbackFragment`, not `fragment`, and a test should pin down that the dismissal reaches `feedbackFragment` even when the scope owner is a different instance. I still need to check that `dismissWithThanks` exists with that signature. I also need to check whether the old continuation class is used anywhere else before I delete it.